Three things go wrong on the main ride screen. Tapping the call button after the phone permission was once denied only shows a "Some Permission is Denied" toast, and the user is never asked again, so calling stays impossible. When the driver panel is moved to the top, it may still be held to the bottom of the screen, so it does not sit cleanly at the top. And some address suggestions break the search list: a suggestion with a POI id but no location can crash it. A keyword-only suggestion can also leave the list the user is about to tap out of step with what it shows.

For the call button, the rationale branch shows a toast and stops there. Once the user has denied CALL_PHONE, shouldShowRequestPermissionRationale is true, so every later tap just shows the toast. The call placed in onRequestPermissionsResult under 10001 can never be reached again. I keep the toast, because it tells the user why they are being asked. After it, I make the same request with code 10001. The stale comment above the branch has to change too. The avatar and ID-card screens get the same treatment, so the three screens behave alike. A test should tap iv_call and check that a request with code 10001 was recorded.

For the driver panel, the code adds ALIGN_PARENT_TOP to llDriverMsg's params. The id passed there only acts as a non-zero "true". If ALIGN_PARENT_BOTTOM is already set on those params, probably from the layout, both rules apply and the panel is pinned to both edges. I clear ALIGN_PARENT_BOTTOM by adding it with 0. I do this rather than rebuilding the params, so the other rules stay as they are.

onGetInputtips is the harder one. It assigns a fresh list to mapEntities before the loop. A tip with an empty POI id and no point calls search(key_words) and returns. At that point mapEntities holds only the tips before it, but lvSearch still shows the old adapter. A tap in that gap probably reads the wrong entry. Separately, a tip that has a POI id but a null point gets through the keyword check and fails on getPoint().getLatitude(). I fill a local list and publish it to mapEntities only after the loop finishes, so an early return leaves the current list alone. I skip tips with a null point, since there is nowhere to move the map to.

A test should feed onGetInputtips a point-less POI tip, a normal tip and a keyword-only tip. The test builds these through Tip's and PoiItem's non-public constructors. It then taps row 0 of lv before the keyword search answers. The departure should still show the earlier choice, 王府井步行街, and nothing should crash.